When a student opens the study card and the server is unreachable or returns an empty response, the tabs give no clear feedback. Every tab of the study card should say "Сервер временно недоступен,попробуйте позже", so students know the failure is on the server side and not that they have no data.

The study card section (R.id.line_stud) is a ViewPager whose tabs each hold a list (R.id.rv) and a placeholder text view (R.id.no_study). The existing tests only cover the success path, where the adapter fills up and the action bar title shows the semester. There are two failure cases to handle: a connection that is refused outright, and a server that accepts the request but sends back nothing usable. The load path probably needs a look for both. An exception, or a null or empty body, should reach the UI as the same server-unavailable message on each tab. It should not end up as a silent empty list or the generic "no data" text.

I want the test to cover both cases in one loop. It points the vuz at TestServer.downPort() and then at an emptyServer() instance, with mobile radio disabled. For every page index from the pager's adapter count, it asserts the exact message text. The empty server has to be stopped in a finally block so the port is freed even if an assertion fails.